The buzz model classes, such as BuzzUserInfo and its sibling holders, check their non-null parameters through a helper imported from a package called `unnamed`. That package is unclear, and it ties these classes to a dependency nobody can account for. The null checks should go through the standard Kotlin runtime instead. Observable behaviour and the parameter names reported in failures should not change.

Today every @NotNull constructor argument and setter argument in BuzzUserInfo goes through ParameterCheck.checkNotNull with a name string. That covers the BuzzListItem and BuzzDetailResponse constructors and setBuzzId, whose name string is "<set-?>". The helper lives in a package whose purpose is unclear. I want these checks to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. Its signature takes an object plus a parameter name, so each call maps directly onto it. I could hand-write Objects.requireNonNull calls, but the Kotlin intrinsic keeps the same name-carrying message shape and matches the other Kotlin-facing code. I keep the name strings exactly as they are, including "item" for the detail-response constructor even though the variable is buzzDetailResponse, so any existing expectations on exception messages stay valid.

The same swap has to happen in BuzzStatics, BuzzContentText, BuzzContentImage and BuzzCommentContent. Probably other files use the same helper too. Once nothing references ParameterCheck, I need to check whether it can be deleted, and confirm that the Kotlin stdlib is on the classpath for this module. A test should pass null to each constructor and setter and assert that it throws, and that the message names the expected parameter.